The product-page tests can only reach a product one way today: launch the app signed out and tap its row on the home screen. That leaves two flows untested. One is choosing another seller's offer from the seller and warranty list and sending it to the cart. The other is the notify-me button on an out-of-stock product, both when signed out, where the app should ask for sign-in first, and when signed in, where the notifier should be saved and reported back on the page. The shared test helpers should make these flows easy to drive, including signing in from the drawer's header.

Right now the test helper class has one entry point, openFromHome. It launches SplashActivity with an ACTION_MAIN intent, launches MainActivity from the next started activity, finds the home row whose text matches the title, taps its ripple, and launches the resulting ProductDetailsActivity. Starting the app, choosing a product and landing on the page are fused into one step. A test therefore cannot put anything in between, such as signing in before the product is opened.

I'll split openFromHome into home(), which gets the app up to MainActivity, and open(main, title), which taps the row. openFromHome becomes the composition of the two, so existing tests keep working unchanged. On top of that, signedInHome(user) clicks RL_header on the home screen and then runs a sign-in helper. The helper is its own method because the signed-out notify-me path also ends on CartPasswordActivity. It fills the email and password fields from the catalogue user, clicks cart_login_pass, settles, and returns the next started intent. I then launch MainActivity from that intent, since the header sign-in is expected to return home. I'd rather drive the real login screen than seed some saved session directly. It exercises the real path, and nothing I need should depend on how credentials are stored. The catch is that the session probably persists in the process. That is why the signed-in notifier test belongs in a class of its own.

Two more helpers serve the dialogs. dialog(activity, type) searches the support fragment manager's fragments for an instance of the class and fails with a clear "no X shown" message otherwise. That avoids guessing fragment tags, which I'd otherwise have to look up. The seller list is a RecyclerView inside a dialog that Robolectric doesn't lay out by itself, so findViewHolderForAdapterPosition would return null. row(list, position) measures the list at an exact width and an AT_MOST height, then lays it out before fetching the holder. If a position still falls outside the laid-out area, this will throw a NullPointerException rather than a clean failure, so the height bound needs to be generous enough for the two-seller list.

The tests should pin these down. Choosing the second seller posts AddProductConfig with that config id and goes on to BasketActivity. Signed-out notify-me opens CartPasswordActivity carrying the product id. Signed-in, the add-to-cart layout is gone for the out-of-stock product, submitting the dialog posts SetNotifier, and reloading the page reports the notifier as existing.